The adapter behind the pre-report live viewer bottom sheet has a generic name, LiveViewerAdapter, that hides its real role. It serves only the sheet for picking a viewer to report or block, and it shows a host badge. Give it a name that ties it to that pre-report flow so readers don't mistake it for a general live viewer list. Behaviour must stay the same.

PreReportLiveViewerBottomSheetDialog holds a lateinit liveViewerAdapter of type LiveViewerAdapter. It builds the adapter with a host user id: userIdHost when showHost is set, 0 otherwise. It then sets a listener so that tapping a row confirms that viewer and closes the sheet. The adapter's own doc says a viewer whose userId equals hostUserId gets the host badge. Nothing in that behaviour is general-purpose, so the name LiveViewerAdapter is misleading, and I am giving the class a pre-report name that matches the dialog.

This is a pure rename, with no change in logic. I keep the field name liveViewerAdapter so the rest of the dialog stays as it is. The import, the field type and the constructor call all switch to PreReportLiveViewerAdapter. The class moves into its new file. CloseClickListener casts bindingAdapter to this adapter in its kind-7 branch and calls selectViewer, so that cast needs the new name too. If it were missed, the cast would still name LiveViewerAdapter, which no longer exists, so the code would not compile. I still need to search the project for any other references. A test should check that tapping a row still selects the viewer and that the host badge still appears when showHost is set.